The shared helpers that value classes use for boolean fields in `toString` and `hashCode` carry misleading names. For example, `compareInts` does a hash step and compares nothing. Readers and call sites should have clearly named entry points for these operations, with results unchanged from today.

In `ErrorLogger2`, `compareInts` computes `(hash + Boolean.hashCode(flag)) * multiplier`, one step of a data-class hash over a boolean. The name hides that, and the string side has the same issue with `endWithBoolean`. Other helpers are probably getting plain names too, such as the new float appender in `StringBuilderSupport`. So I want boolean counterparts: `format` for appending a boolean plus an end character, and `mixBoolean`/`hashBoolean` for the hash step.

I will add the new names as thin delegates rather than rename the old methods. Existing callers elsewhere probably still use `compareInts` and `endWithBoolean`, so both keep working and the arithmetic lives in one place. The two hash aliases both call `compareInts`, so their arithmetic cannot drift apart. Tests should check that the new names match the old ones exactly. That covers both `true` and `false`, and integer overflow wrapping the same way. For `format`, a test should confirm that it returns the builder's prior content followed by the boolean text and the end character.